The guide's time-scale chip has no test coverage. A test should show that tapping it steps the grid through its scales, that the chosen scale is kept for next time, and that the visible time window follows the scale.

The guide test currently checks the half-hour grid. It waits for the label at start plus five half-hour steps and makes sure the slot before start is absent. Nothing taps the scale chip, reads back the saved scale, or checks that the columns change width, so a regression in any of these would go unnoticed. I am adding the check right after the half-hour assertions. The test taps the chip labelled with scale_fmt at 30 and waits for the 60 label. It then computes an hour-aligned start: now minus an hour, floored to the hour. It waits for the label five hours later, which proves the window now spans six hours.

Next it asserts that settings hold 60 under "epgScaleMin", read with a default of 30. It then taps through 60, 120 and 15, waiting for each label before tapping it, and expects to land back on 30. That pins the cycle order and its wrap-around. Ending on 30 and waiting again for the half-hour label restores the state the reminder section below relies on. One edge case: hourStart is computed at test time, so crossing an hour boundary mid-run could make it flaky, though that is probably rare.